The VIP screen currently offers three plans (monthly, quarterly, yearly) whose names, prices and notes are fixed in the app. Any price or plan change means shipping a new build. The server also never learns about a purchase, so after paying, the video page reloads but can still show the VIP paywall. The plans should come from the server for the logged-in user, and ordering should go through the server too. After a successful payment, the reloaded video page should come back without the paywall.

Right now TopUp1Activity fills list_money in onCreate by calling addMoney three times with hardcoded names, prices and notes, sets up the grid adapter and calls select(0) at once. buy() dismisses the payment sheet, takes list_money.get(selected) and passes its name and money straight to PayService.pay. When the payment succeeds, the activity stores VIP locally and sends the VIPMEMBER broadcast. The video page hears that broadcast and reloads the video. But the server has no record of the order, so the reloaded detail can still say the user is not a VIP.

The fix is to let the server own the plans. I'll drop addMoney and the three hardcoded entries. In their place I'll call Api.getVipData with the id and token from SaveData and parse the body as Result<TopUpMoney>. I'll fill list_money and call select(0) only when the code is 1 and the list is non-empty. I thought about keeping the hardcoded plans as a fallback when the request fails, but then the client could show prices the server doesn't honour. An empty grid is the more honest result.

Loading asynchronously means the list can be empty when the user taps buy, so buy() has to check list_money.isEmpty() before indexing. The purchase itself should place an order with the server before handing off to PayService, so the server knows the user is a VIP once payment confirms. I still need to check which Api call and response shape the order uses, and what the fake backend does on payment. For the paid test to pass, the fake backend probably has to mark the user as VIP so the detail reload reflects it.

The tests have to change with this. Because the plan request is authenticated with id and token, a bare login(uid) probably isn't enough. I'll add a small loginAs helper that registers the user in backend().store with an id and nickname, then logs in. Both tests then wait for the grid to reach 3 entries before touching it. I chose 3 because that is what the test backend should hand back. The unpaid case keeps its checks: the quarterly note after picking index 1, the payment sheet closing, the activity still open, VIP still empty and vip_top_click still visible. The "支付未完成，未开通VIP" toast may now arrive after a network round trip, so I'll wait for it instead of asserting it right away.

The paid test also gets a new name and a new meaning. Before, it only proved that the video page reloaded: it checked that the RecyclerView strip's adapter instance changed and that loadding_view was gone. That says nothing about the paywall, and RecyclerView is the only reason the test imports it. Instead I'll wait for the VIP screen to finish and then assert VIP is "1" and the "已开通月卡VIP" toast is shown. The final check is that both vip_top_click and wait_layout on the video page become GONE. That ties the whole path together: server plans, server order, payment, broadcast, reload, and a server response that now treats the user as a VIP.

Things to watch: the response could arrive after the activity is gone, and a failed or empty response must leave the screen usable rather than crashing in select. Unchanged parts should stay as they are. That covers the PopupwindowVipBuy sheet, the note shown for the selected plan, and the untouched VIP state on a failed payment.